The cooperative-payment detail screens look up many of their views by camelCase resource IDs such as cancelApply, coorperateOperation, llRemark, payWallet and tradeHashLayout. The project's layouts are moving to snake_case IDs, and once those layout files are renamed, every Kotlin reference to the old names stops compiling. The audit-detail activity, the sign-detail callbacks and the single pay-apply screen need to refer to the new names. Nothing should change for the user: the same rows, buttons and dialogs should appear, hide and respond exactly as they do today.

The audit detail activity does all its view work through findViewById with R.id constants. It shows or hides the cancel button and the approve/reject row based on coorperateType. It toggles the remark, single/batch info, apply-time and member rows from the bean. In the approve and reject callbacks it hides the operation row. It fills the pay wallet, hash and trade rows from the detail response, and it inflates process items into the coorperateList container. Each of these lookups names a layout ID, and a large share of those IDs are camelCase.

The need comes from the layouts. Their IDs are being renamed to snake_case, so cancelApply becomes cancel_apply, coorperateOperation becomes coorperate_operation, llBetchInfo becomes ll_betch_info, applyerAvater becomes applyer_avater, and so on. R.id is generated from the XML, so the old constants disappear. Every Kotlin reference to them has to be updated or the build breaks. The sign-detail apply and trade callbacks, and PayApplySingleActivityBrivovik, reference some of the same renamed IDs (pay_wallet, ll_remark, coorperate_hash, copy_coorperate_hash, trade_status_layout, trade_hash_layout, trans_amount_layout, rl_coin_name and others). They have to move at the same time.

The rename is not uniform, and I have to follow the layouts exactly rather than converting every camelCase name I see. tvStatus, remark, leftIcon, coorperateCoin, coorperateAmount, tradeStatus and tradeHash keep their current names in this activity. In the pay screen, coinLogo, coinName, tvCoinName and numberKeyBoard keep theirs too. Inside the inflated process item, avater, name and timeText stay as they are. These IDs probably have not been renamed in their layouts, or they live in shared or included layouts, so I should check each one against the XML rather than guess. The misspellings (coorperate, betch, avater, arraw) stay as they are. Fixing them would be a separate rename touching even more files.

I could switch to view binding or synthetic properties instead of patching each string. That would change how every view is reached and widen the change well beyond a rename. Keeping findViewById with the same generic types means the visibility logic, click handlers and data binding stay the same line for line. The only difference is the constant each lookup names, and that keeps the review trivial.

Edge cases come from lookups that tolerate a missing view. The cancelApply local in updateView and in the single-node path uses a safe call, so a stale ID that still compiled against some other layout would fail silently instead of crashing. The batch count view is looked up twice, once for text and once for the click handler. Both lookups must use tv_betch_count, or the handler would attach to nothing. The inflate calls pass coorperate_list as the parent for layout params, and that must match the container that later calls addView and removeAllViews.

Other places still need a look: any adapters, dialogs or other activities that include these layouts and reference the old IDs, plus any UI tests using the old names. For tests, the build itself pins down most of this. A smoke test on the audit detail screen should check that type 3 shows the cancel button and hides the approve/reject row, that type 1 shows that row, and that batch mode shows the count and opens the addresses dialog. It should also confirm that the trade hash and status rows appear when the data carries them, and that the process list fills without duplicate rows after a reload.